On the photo editing screen, face detection and body segmentation run at the same time. When segmentation finishes before face detection, the beauty step quietly does nothing, and it never runs afterwards. The user then gets a photo with no beauty applied. Separately, if the user leaves the screen while either analysis is still running, its late answer still touches the views and bitmaps of a screen that is already gone. The segmentation analyzer is also never shut down. Beauty should run whichever analysis finishes last, and closing the screen should stop all of this work cleanly.

Today the start-up runnable calls checkFace and createImageTransactor(0) back to back, and both only start asynchronous work. The comment there says that if segmentation finishes first, getBeauty returns early. getBeauty bails out until leftList/rightList, the eye points and the hair lists are filled, and only checkFace's success listener fills them. Once segmentation has set foreground and called into the beauty path before the landmarks exist, nothing calls it again. So the outcome depends on which task wins the race. I want the face-detection listener to finish the job. At the end of its success callback, after all the point fields are set, it should call getBeauty and getJXBeauty if foreground is already non-null. If foreground is still null, segmentation is still running and will call the beauty path itself. That gives two entry points, one per completion, and each is guarded.

The other option is to chain the two tasks, starting segmentation only after face detection succeeds. That would throw away the parallelism. It would also change createImageTransactor, which is reused for background changes with other pos values. Re-invoking from checkFace is smaller and keeps the existing contract. There is probably a narrow window where both listeners end up calling getBeauty. I don't think that happens, though. The listeners are posted to the main thread, so whichever runs second sees both pieces of state already set. The first one returns early at its guard or finds foreground null.

For teardown, onDestroy stops faceAnalyzer and recycles bitmaps, but the image segmentation analyzer field `analyzer` is left running. I'll stop it there too, with the same IOException logging. createImageTransactor also builds a fresh analyzer on every call without stopping the previous one, so each background change leaks one. I'll stop the old instance before replacing it and swallow the IOException, since a failed stop of a stale analyzer shouldn't block the new segmentation.

Stopping analyzers doesn't guarantee that pending Task listeners won't fire. Both success listeners therefore need an isDestroyed() check before they touch progressBar or the bitmaps. The same applies to the AsyncTask that copies foreground. Its doInBackground should return null once the activity is destroyed, because foreground may already be recycled. Its onPostExecute should return on a null result or a destroyed activity. I'll use isDestroyed() rather than a custom flag because it's already available on the activity. The face failure listener still shows a toast. That needs a look, but it doesn't touch recycled state.

The doc comments need to change with this. onDestroy's description should mention both analyzers and that late results are dropped. getBeauty's note should say checkFace re-invokes it. The runnable comment should say face detection then starts beauty. createImageTransactor's doc should mention it stops the previous analyzer. Whatever in this class calls getBeauty after segmentation probably stays as it is, but I'll check it doesn't duplicate work now.

A test should pin down both completion orders. With segmentation completing first, beauty must still be applied exactly once after faces arrive. With faces first, segmentation's path applies it. Finishing the activity before either task completes should produce no crash and no view updates. Calling createImageTransactor repeatedly should stop each prior analyzer.